The MediaButtonView binding class calls its view-lookup helpers through an in-app Utils class with cryptic one-letter methods (Utils.a, Utils.b). That hides what each call does and ties the class to an odd local helper. It should use ButterKnife's own utility for finding and casting the required views, so the class reads like ordinary ButterKnife code.

Right now MediaButtonView_ViewBinding imports app.ui.debounce.Utils and assigns imageViewIcon and textViewCaption through nested Utils.a(Utils.b(...)) calls. Each call carries the view id, a "field '…'" description and, for the outer call, the target class. From the argument shapes, b looks like a required-view lookup and a looks like a checked cast. That pairing is probably why the helper exists, but the names are unclear, and the helper sitting in a debounce package makes no sense here. The class already implements butterknife.Unbinder, so butterknife.internal.Utils is the natural replacement. Its findRequiredView(source, id, description) and castView(view, id, description, class) calls take the same arguments in the same order.

The change is only the import plus the two method names. The ids, the description strings and the ImageView and TextView targets stay as they are, and the comment about reporting by field name still holds. I still need to check whether anything else uses the debounce Utils before removing it. A test should inflate MediaButtonView and confirm both fields are bound. It should also check that a missing or wrongly typed view fails with a message naming the field.